The test helper that types text on the soft keyboard looks up the keyboard action listener again for every character. For long strings this repeats work on each keystroke. Fetch the listener once per call to the helper so typing in tests stays lean and easy to read.

In GamePlayTest, the static type helper finds the KeyboardView and then loops over each lowercase character of the text. For each one it scans the keyboard's keys for a match, then calls keyboardListener(game) and invokes onKey with the pressed key's first code and its full code array. That lookup runs once per character, even though the game and its keyboard do not change during the loop. I haven't checked how keyboardListener finds the listener; it probably uses reflection or a view lookup, and repeating that per keystroke is wasted effort.

I'll store the listener in a local KeyboardView.OnKeyboardActionListener next to keyboardView, before the loop, and call onKey on it inside. The behaviour should stay the same as long as the listener doesn't change partway through typing, which seems likely but is worth confirming. Nothing else changes. The tests that already call type should still pass as before.